The setup code for the animated buildings (fountain, windmill, Christmas tree) is hard to follow because its local names are terse and one is misleading. The windmill player named `subS` actually plays the ext sprites, while the nearby comment talks about a sub-sprite player in column 0 and an ext-sprite player in column 1. A reader can easily wire or "fix" the wrong column. I want the names to say what each variable holds and to agree with the comments, so the code reads correctly. Behaviour must not change at all.

The block builds three animated entries in `buildingInfo`. For each one it makes an `AnimationPlayer`, builds frames with `FrameFactory.create` from a `BuildingSprites` array, wraps them in an `Animation2`, registers the player in `GameState.sprites` and stores it in the table. The fountain goes in row 32 column 1 and the Christmas tree in row 36 column 1. The windmill needs two players: the one built from `windmillSubSprites` goes in row 11 column 0, and the one built from `windmillExtSprites` goes in column 1. The code is correct. The names are the problem. `ani` holds a player, not an animation. `frame` holds an array. `ani1` is the animation. And `subS`, which sounds like "sub sprites", is the player for the ext sprites. Anyone checking it against the column comment would think the columns are swapped.

I'll rename throughout: `player` for the reused player variable, `frames` for the array, `extAnimation` for the windmill's second animation and `extPlayer` for its player. I could give every building its own variables, or pull the repeated three-step setup into a helper. That would be tidier, but it is a bigger change than this confusion calls for. Reusing one `player` and one `frames` variable in sequence keeps the shape the code already has, and the reviewer only has to check that names changed.

With a reused variable I need to make sure nothing is aliased by mistake. Each section creates a fresh `AnimationPlayer` and assigns it before storing it, so the table slots still hold separate objects. The order of the `GameState.sprites.add` calls stays the same: fountain, then the windmill sub player, then `extPlayer`, then the tree. That matters if anything depends on the order of the sprite list. These are local variables in one method, so nothing outside the file should need to change. Still, a quick search for the old names is cheap.

A test should pin down the current wiring so a later rename or refactor can't quietly swap it. It should check that `buildingInfo[11][1]` plays frames built from `windmillExtSprites` and `[11][0]` plays frames from `windmillSubSprites`. It should check that rows 32 and 36 hold distinct players in column 1. And it should check that `GameState.sprites` grows by exactly those four players, in that order.